Our Robolectric tests each carry their own copy of the code that reads what the game engine was told. SplashOverlayTest, MarshalSymTest, SplashActivityTest and portTargetInitializationTest each collect the "engine" log tag themselves. The ad facade tests rely on an ad-specific test activity for both engine calls and log counting. These copies can drift apart. Every new suite has to add yet another one.

All suites should read engine calls the same way, through one shared test activity. That gives one place that defines what "the engine heard X" means. Per-test concerns such as counting a tag's log lines should stay local to the test that needs them.

Right now AdFacadesTest builds an AdTestActivity in setUp. It relies on that activity for three things: drainEngine(), a static engineCalls(), and a static count(tag, msg) that counts matching ShadowLog lines. Several other suites have the same engine-log reading. SplashOverlayTest, MarshalSymTest and portTargetInitializationTest each have a private engineCalls() that walks ShadowLog.getLogsForTag("engine") into a list. SplashActivityTest does the same thing inline after waiting on a latch. portTargetInitializationTest also waits for the engine thread by hand, with a latch posted through queueEvent.

The fix is to make EngineTestActivity, in the elleNix.bacOverflow.inheritanceLoIncrement package, the one home for this. Its static engineCalls() replaces every private copy, and its drainEngine() replaces the hand-rolled latch. AdFacadesTest switches its field type, the buildActivity class, and every static engineCalls() reference over to EngineTestActivity. It keeps activity.drainEngine() in engineGot, so the shared activity probably needs the same drain behaviour that AdTestActivity has. I still need to check that EngineTestActivity really provides both methods, and how drainEngine behaves if the engine thread never runs the marker.

I could also move count() onto EngineTestActivity. I'd rather not. Only AdFacadesTest counts tagged lines, such as "max load cycle", "max stop" and "second primary true/false" under BaseAdLoader. Those are ad-loader concerns, not engine concerns. A private static count(tag, msg) in AdFacadesTest keeps the shared activity about the engine alone. The helper loops over ShadowLog.getLogsForTag(tag) and counts items whose msg equals the text exactly. It checks msg.equals(item.msg), so a null msg cannot throw. While I'm in engineGot, I'll return the contains() check directly instead of going through a temporary variable.

There are edge cases to keep in mind. Counting is exact-match, not prefix-match, so "max load cycle" must not also pick up longer messages. The cycle assertions compare a count taken before and after idleFor(2000), expecting cycles + 1. That only works if ShadowLog is not cleared in between. setUp clears it right after the activity is built, which leaves that ordering unchanged. The negative check on mouseSol with the "{\"\":-1000}" payload still calls drainEngine before reading. Without that, it would pass simply because nothing had been processed yet. In portTargetInitializationTest, awaitEngine keeps polling until a call starting with the expected prefix appears or 5 s pass. Switching settle() to drainEngine keeps that shape, as long as drainEngine waits for the queue the same way.

Other places need changes too. The other suites drop their unused ShadowLog, ArrayList and List imports where those are no longer referenced, and gain the EngineTestActivity import. Once nothing references AdTestActivity, it can probably be deleted. That still needs a search across the test tree. SplashActivityTest also gets a check that memberwiseScList.forwardLog("game", "level loaded") shows up under the loopCoCallback tag as "game level loaded". Its back-press test also gets a check that the dialog is not cancelable and that the negative button closes it. The positive button is avoided because it ends the process.

The tests should pin down a few things. engineCalls() must return the engine lines in order, since several suites assert exact sequences with Arrays.asList. It must return an empty list before queued runnables run. drainEngine() must guarantee that everything queued before it has run. count() must give 1 for "max stop" after onStop, and exactly one extra "max load cycle" after the 2000 ms wait. If a single suite still reads "engine" logs directly, the goal of one definition is not met.